The helper that reports which activity is on top of the task stack is named isApplicationBroughtToBackground. That name reads like a yes/no check, yet the helper returns a class name string. Readers of the gesture-lock check after screen-on can misread the condition. The name should say what the helper actually returns.

In WalletFragment, the static helper isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns a String. Its own comment says it gives back the name of the running activity. The screen-on handler tests whether that string contains "MainDrawLayoutActivity" before it shows LockActivity when currentTab is 2. The name suggests a boolean about backgrounding, which does not match what the helper does. I am renaming it to topActivityClassName rather than turning it into a real boolean, because callers do a substring check on the result, and a boolean would move that logic into the helper.

MyWalletsActivity has its own copy of the same helper with the same misleading name. I am renaming that one too, along with its call site, so the two stay consistent. Behaviour stays the same because only the identifier changes. Before building, I still need to search for any other callers of the old name, since the helper is public static. No new test is needed beyond confirming the project compiles.